Presenters that subscribe to network calls through `subscribeWithCallbacks` all name their callbacks differently. Some use `onSuc`/`onErrorSuc`, some `success`/`error`, some `onNext`/`onError`, and some `onSuccess`/`onFailure`. This is probably because there are several helper variants with different parameter names. Named-argument calls look alike but are not interchangeable, and copying a call from one presenter to another often fails to compile.

There should be one vocabulary everywhere: `onSuccess`, `onError`, and an optional completion callback. It should work whether or not the presenter is passed explicitly. Behaviour of every existing call, including loading-dialog handling, must stay the same.

Today this presenter calls `subscribeWithCallbacks(this, observable, onSuc = ..., onErrorSuc = ...)` in every request method. That covers `getSpaceInfo`, `createSpace`, `deleteShareSpace`, both `updateSpace` paths, `getLivingRoomTheme` (passed `this@CreateLivingRoomPresenter`) and `quitSpace`. Elsewhere the same helper name takes `success`/`error` (SelectFriendPresenter, SpaceDetailMemberPresenter, and LivingRoomAdminPresenter's receiver form without a presenter argument). It also takes `onNext`/`onError` (SpeechStatePresenter, SearchBanMemberPresenter) and `onSuccess`/`onFailure` (BankCardPresenter, ExchangeYTBPresenter). Every caller uses named arguments, so each call is tied to whichever overload declares that exact spelling. The inconsistency is really in the helper signatures, not in the presenters.

The fix I want is one pair of helper entry points next to `subscribeTo`, both using the same names. The first is a top-level `subscribeWithCallbacks(presenter, observable, onSuccess, onError, onComplete)` for the presenter-first style used here. The second is an extension on `BasePresenter2<*, K>` taking `(observable, onSuccess, onError, onComplete)` for the receiver style in LivingRoomAdminPresenter. Both delegate to `observable.subscribeWithCallbacks(presenter, onSuccess, onError, onComplete)`, so the subscription logic stays in one place. I choose `onSuccess`/`onError` because each of those names is already used by some callers. I considered keeping the old names as aliases, but that would preserve the confusion I'm trying to remove. Renaming the arguments at each call site is mechanical and the compiler checks it.

One wrinkle: a top-level function with parameters `(BasePresenter2, Observable, ...)` and an extension on `BasePresenter2` with `(Observable, ...)` compile to the same static JVM signature in one file. They therefore need distinct `@JvmName`s, `subscribeWithCallbacksOf` and `subscribeWithCallbacksIn`. Kotlin callers never see those names. The older overloads with divergent parameter names probably have to go or be renamed so the new calls resolve without ambiguity. I still need to check what remains in that helper file and whether any Java code calls them.

Defaults matter for edge cases. `onSuccess` defaults to a no-op, `onError` to a no-op taking `(String, Int)`, and `onComplete` is nullable and defaults to null. A caller that only cares about success still compiles, and a missing completion handler is passed through as null rather than an empty lambda. Callers that annotate lambda parameter types explicitly, as in ExchangeYTBPresenter with `msg: String, code: Int`, still match the `(String, Int) -> Unit` type. In this file the lambda bodies stay identical. `hideLoadDialog` still runs on both success and error in every method except `getLivingRoomThemes`, which calls it on neither, and `SecretStore.clearSpace` still runs only after a successful delete or quit.

Beyond this presenter, every other caller using `success`, `error`, `onNext`, `onSuc`, `onErrorSuc` or `onFailure` has to be renamed in the same pass, or the build breaks. Several of those are in the other presenters above, and more probably exist elsewhere. A project-wide search on those argument names before finishing is the safest check.

For tests, the main guarantee is compilation. Beyond that, a small unit test around the helpers should check three things. A successful observable calls `onSuccess` with the emitted value. A failing one calls `onError` with the message and code the subscriber extracts. Both the presenter-first and receiver forms reach the same underlying subscription. A presenter-level test for one method here, such as `createSpace`, could confirm that the loading dialog is hidden on both outcomes.